The repository's update routine, which refreshes status and applicant in parallel and then calls refreshAll, catches every failure and only logs it. That includes coroutine cancellation, so a cancelled update carries on as if it had finished normally. Cancellation should propagate to the caller, while ordinary errors are still only logged.

The invoke operator wraps the whole update in runCatching, and onFailure only logs "update exception: $it". Because runCatching catches Throwable, a CancellationException raised by a suspension point inside, such as the parallel async/awaitAll work or refreshAll, is swallowed here. The surrounding coroutine then does not see that it was cancelled. It returns normally, cooperative cancellation breaks, and a cancelled job can look like a logged error. The comment above the block also promises that failures are "never rethrown", which is no longer what we want.

Rather than restructure everything into try/catch, the smallest fix keeps runCatching. Inside onFailure I rethrow when the throwable is a CancellationException, before logging, so cancellation is not logged as an error. This needs the kotlinx.coroutines import, and the comment must be updated. A test should cancel the scope while an update is suspended and check that the cancellation reaches the caller without being logged, and check that a normal exception is still only logged.